The daily report notification's ring chart only ever shows the data from the first time it is built in the app process. Later rebuilds keep showing that first day's stale percentages. The chart should reflect the current usage figures every time the notification is rebuilt.

Today the chart rendering sits entirely inside the `chartView == null` branch. That branch creates the `MultiCircleProgress`, sizes it, styles it, feeds it `usagePercents` and draws it into a bitmap. Because `chartView` is kept after creation, every later rebuild skips the branch. So `setData` and `drawChart` never run again, and the bitmap stays frozen on the first day's numbers. The existing comment even says so.

I want to keep the lazy one-time setup (construction, `setSize`, `setStyle` with labels and colours) and move the data feed and bitmap drawing out of the null check. That means hoisting `size` out of the branch, because the drawing code uses it for width and height. I could instead recreate the view on every rebuild, but the object is clearly meant to be reused, and only the data changes.

One edge case is that the dark-mode colours are still fixed at creation. That behaviour does not change here. A test should confirm that a second rebuild with different `usagePercents` produces a bitmap drawn from the new data.